The user test support's simulated app launch does not fully reset state between tests. The singleton account manager keeps a repository bound to an earlier test's Application, so later tests in the same run can read or write user data through a stale context. Each simulated launch should behave like a fresh process, so tests do not leak state into each other.

The launch helper already imitates a new process. It puts a fixed ANDROID_ID, clears Constants.USER_TOKEN, nulls the novel side's SharedPrefUtil "sp" field and the AndroidViewModelFactory "sInstance" field through ReflectionHelpers, and re-initialises ARouter. It does not touch UserAccountManager. That class is a process-wide singleton, and its "repository" field probably captures whatever Application existed when it was first built. Under Robolectric each test gets a new Application, so after the first test the manager probably keeps talking to a dead context and its storage.

I could null the singleton instance itself, but other code may already hold references to it, and its construction path still needs a look. Replacing only the repository field with a new UserDataRepository built from app() is narrower and matches how the helper treats the other statics. I'll also extend the comment to name this. A test should check that two launches in sequence each see the current Application's data. For example, a login stored in one test must not be visible to the next one through the account manager.